The app's UI tests in the Me and account areas check messages through a shared toast-reading helper, and the results are not trustworthy. Only the account test class resets the app state that outlives a test: the cached shared preferences, the toast utility's Context and the logged-in user. Every other class can see a stale message or user left over from an earlier test. Each test should start from a clean app and read the message the screen actually just showed. Waits should fail on the value being checked, not by timing out on an exact match.

Right now the tests call a base-class helper named toast() to get the text of the last toast. AccountTest is the only class that protects itself against state leaking between tests. It has a @Before method, freshApp, that nulls the static mSharedPreferences field in SharedPreUtils through ReflectionHelpers. It also cancels the toast held by ToastUtils.getInstance on the current application and clears UserInfoManager. On top of that it carries @Config(shadows = AccountTest.NullTextToast.class), a custom toast shadow. Its exact purpose is unclear from the name, but it is probably there so toasts built without text can still be read. The comment on freshApp says this is "static state of the app that outlives a test". That state is not specific to accounts.

That is the cause of the problem. SettingsTest, GrowthTest, InvitationTest, CouponsTest and WithdrawalTest all inherit from MeTestSupport or MeListSupport and never reset any of it. ToastUtils is a singleton holding a Context and a toast from a previous Robolectric application. SharedPreUtils caches preferences from an earlier App, and UserInfoManager keeps the last user. A test can then pass or fail depending on which test ran before it. A check like assertEquals("清除成功", toast()) may even be reading a message left over from another test.

I'd rather not copy freshApp and the shadow into every class. I want the reset and the toast shadow to live in the shared base, AppTestCase or something it runs for every test, so no future test class can forget them. AccountTest then drops its own @Before, the @Config and the imports that only served them: Context, Toast, ToastUtils, Before, Config, Implementation, Implements, ShadowToast and ReflectionHelpers. The base's toast accessor needs to read the latest toast reliably once those pieces move. I'm renaming it latestToastText() so the name says what it returns: the text of the most recent toast, not a toast object or some count. Every call site changes with it, in assertEquals calls and in waitFor lambdas alike. The semantics the tests rely on stay the same: compare a string against the newest toast. The other files that change should be checked so no caller of the old name remains.

WithdrawalTest has a separate weakness in the same spirit. openEarnings waits until the commission text equals exactly "账户余额（元）：￥100.00". If the server answers with some other balance, the test just spins until waitFor times out and the real value is never reported. The layout shows ￥0.00 until getIncome answers, so openEarnings should only wait for the text to move away from "账户余额（元）：￥0.00". The test method then asserts the ￥100.00 value with assertEquals, so a wrong balance fails at once and the message shows the actual value. The later wait for ￥69.50 after withdrawing 30.5 stays as it is, because there the exact value is part of what the test means.

There are edge cases to think about. Some checks assert on the toast right after a click without waiting: validation messages such as "姓名不能为空", "您还没有输入密码" and "大于余额啦". Those depend on the toast appearing synchronously and on the previous toast no longer counting. That is exactly why a clean toast state per test matters. Async results like "上传成功" or "分享成功" keep their waitFor. With stale state gone, a waitFor will no longer pass early on a message from an earlier test.

As for what the tests should pin down: in any class, the first toast read reflects only toasts shown in that test. Login state and preferences do not carry over, so openSettings and similar helpers start from a fresh user. The balance check reports the real value when it is wrong. Running a Me test class right after AccountTest, in either order, should give the same results.